Browsing current alarms for an NE ID that the NE list does not know gives a wrong answer. The bean either reuses the NE from an earlier request or fails when it has none. The request should get the same "not logged in" error (37926) as an NE that is not logged in. A request whose start index lands exactly at the end of the data should also jump to the last page.

Right now, when `TENEListMgr.getNE(neID)` returns null, the bean keeps `this.ne` from an earlier call. That answers with a different NE's log status. On a fresh bean, `ne` is null, so `ne.getLogStatus()` throws. I will assign the lookup result directly and treat null like log status 0. That path already sets error 37926 and the operation log, so no new error path is needed. Falling back to the old NE is never correct, so I am not keeping it. `TEBrowseHistoryAlarmBean` probably has the same pattern and still needs a look. The test should call both beans with an unknown NE and expect error code "37926".

The page clamp checks `pageStartIndex > PageSize`. `PageSize` here probably holds the row count, since the comment compares start 160 against 95 rows. A start exactly equal to that value is past the last row but is not clamped. It would show an empty page instead of jumping to the last one. Changing the check to `>=` covers that boundary.